On the selling price adjustment detail, the suspend/reactivate step (DialogAction 1) and the cancel of an unapproved adjustment (DialogAction 2) have nowhere to report back. While they run, the screen shows no loading dialog. If they fail, no error appears. If they succeed, the adjustment is not reloaded and its number is not handed back. The screen should show progress, show failures as errors, and treat any other outcome as a status change that reloads the adjustment and returns its number.

TordaNiaViewModel already exposes the feeds the screen observes: loadingMutable, errorMutable and deleteMutable, all wrapped in Event. The shared dialog-action code probably writes into a view model through properties named mutableLoading and actionMutable, and this view model has neither. Those steps therefore have nowhere to report. I could rename or retype the existing feeds, but that would break the screen's observers. I could also bridge them with observeForever inside the view model, but then I would have to remember to remove that observer when the view model is cleared. Instead I'll add a small private ForwardingLiveData whose setValue also calls a lambda. The new properties then translate into the existing feeds synchronously, with no observer bookkeeping. BrabeDexViewModel gets the same helper.

For mutableLoading, a null value counts as false (it == true). For actionMutable, only ShowExceptionError goes to errorMutable. Deleted, Back and ReProcess all go to deleteMutable as a status change, carrying overviewMutable's summary number, or an empty string if nothing has loaded yet. I'll also need AdjustmentDetailAction as a new sealed type. AdjustmentRepository needs a save for the partial suspend/reactivate save, which passes the number on. Tests should pin that setting true on mutableLoading emits a loading Event(true), that ShowExceptionError carries the same throwable to the error feed, and that Deleted emits the loaded number, or an empty string when there is no overview.